Comments across the UI code describe tablet-specific behaviour as if it depended on whether logging is active. In the cash turnover widget fragment and many related screens the code actually branches on CCConfigBase.isTablet(). Those comments mislead anyone reading or changing the layout logic. They should be reworded to say tablet versus phone, so they match what the code checks.

In the cash turnover widget fragment, the header-text block, the view-holder note on which views are looked up, the date-header grouping note and the reset path that clears valueDateView all describe their condition as "logging active", "logging inactive" or "isLoggingActive". Every one of these spots guards on CCConfigBase.isTablet(). The comments are just stale: they name a condition the code does not test. Someone trusting them could assume valueDateView or categoryIcon exist whenever logging is on, and dereference a null view on a phone. The fix is wording only. "Logging active/enabled" becomes "on a tablet", and "logging inactive/disabled" becomes "on a phone". The logic itself does not change, so runtime behaviour stays the same.

The same mislabel turns up in other fragments, adapters, dialog-width helpers and the TAN input layout, so I reword those together for consistency. A few more files probably need the same pass; a project-wide search for "logging" and "isLoggingActive" in comments should catch them. I keep the details that are already correct, such as the two-fifths width example and which views exist only on a tablet, and I only swap the condition. No test is needed since nothing executable changes. A build check that it still compiles is enough.